If a user presses back on the splash screen before the three-second timer runs out, the home screen still opens once the timer fires. That is unexpected, because the user chose to leave. Leaving the splash early should mean home never opens. A test should guard this behaviour.

Today SplashActivity posts intoHomePage with a three-second delay on a fresh anonymous Handler. Nothing holds a reference to that Handler, so nothing can cancel the runnable. When the user backs out and the activity is destroyed, the message stays queued. Three seconds later intoHomePage still runs and starts MainActivity. The fix belongs in SplashActivity: keep the handler in a field, and in onDestroy remove all its callbacks and messages. A guard flag such as isIntoHome inside the runnable would be weaker, because the dead activity would still hold a pending message. Clearing the queue in onDestroy also covers any other way of leaving early that destroys the activity.

This test file needs a case that writes the privacy-dialog key so the dialog is skipped and the timer path runs. It then builds the splash with an ActivityController, presses back, and drives pause, stop and destroy. After idling the main looper for three seconds, it asserts that no next activity was started. That pins down the cancel without affecting the existing skip-button test.